The settings dialog listeners are hard to read because their parameters have meaningless names like `context2` and `i`. Rename them so each one says what it holds, without changing any behaviour. That way the code can be maintained and reviewed with confidence.

In LanguageChangeListener the constructor takes a `context2` parameter and stores it in the `context` field. `onClick` takes an unnamed-looking `int i` that its body doesn't appear to use. Inside `onClick` there is also a local `context2` that copies `this.context`. The naming is probably left over from a pass that never got cleaned up. I'll rename the constructor parameter to `context`, which then needs the explicit `this.context = context` assignment, and name the click index `which`, matching the DialogInterface.OnClickListener convention. I'm keeping the local `context2` in `onClick` unchanged. Renaming it to `context` would shadow the field and could cause confusion, so I'm holding that off.

The same cleanup goes through the related listeners and setting items. Examples are `isChecked` for the toggle boolean, clearer variable names in the settings fragment, and removing an unused read of `VIEW_TYPE` in DismissClickListener. None of this should change behaviour. Existing behaviour tests should pass unchanged, and a compile plus a check that language selection still applies is enough.